After a successful PIN login in HeloLoginDialog, the code repeats the regular login success handling step for step. The two copies can drift apart, and a fix to one path may never reach the other. Both ways of logging in should do exactly the same thing on success, handled in one place.

Right now `loginCallback.onSuccess` and `pinCallback.onSuccess` carry the same body. Each shows the success toast, sets the data source to 3 through `SettingsStorage`, dismisses `progressDialog` and `alertDialog`, and, when the activity is a `MainActivity`, calls `startBle` and `registerBleStateListener`. A comment in the login callback even asks readers to keep the two in step by hand. That is the weak point: nothing enforces it.

I could pull the body into a private helper that both callbacks call. The smaller move is to have `pinCallback.onSuccess` forward `userID` to `loginCallback.onSuccess`, so one body stays the single source of truth. `loginCallback` is declared earlier in the class, so it is probably already set by the time the PIN callback fires, though I still need to confirm that. The comment in the login callback has to change too, because the two paths no longer need syncing by hand.

A test should check that a PIN success produces the same effects as a login success:
- the toast is shown
- the data source is set to 3
- both dialogs are dismissed
- BLE starts on a `MainActivity`